The key-reader code validates arguments through two helper classes, Assertions and Preconditions, and some files import both. The checks should go through one helper so the style is consistent and the redundant helper can eventually be retired without breaking the key-format parsers.

The RSA PuTTY format checks the key type read from the public blob with Assertions.checkArgument, comparing it case-insensitively to strings[0] and passing strings[4] as the message. The DSA, PuTTY base, VanDyke and OpenSSH readers and CipherFactory call the same helper, some through older names like notNull and check. OpenSSHFormat already imports Preconditions alongside Assertions. So I want every call to go through Preconditions. I'm not building a shim that forwards Assertions to Preconditions, because that would keep both names alive.

In RSAFormat this means swapping the import and the one call. The condition and message argument stay as they are. I still need to confirm that Preconditions.checkArgument throws the same exception type Assertions did, because restoreKeyPair probably catches or wraps it. The overloads also need checking: CipherFactory used notNull and check, and some callers cast to Object for checkNotNull. A test should feed a blob with the wrong key type and expect the same failure and message as before.